The generated Dagger component for the add/change bank screen refers to types and methods by short, unclear names: javax.a.a_2, a.a.a_2.a, a.a.d.a, com.jess.arms.b.a.a_2, and accessors such as c() and g(). None of these match the real javax.inject, Dagger and AppComponent APIs, so the component can't be read against the libraries it depends on and probably doesn't compile against them. It should use the real provider, scoping and null-check APIs and the named AppComponent accessors, so the bank activity gets its presenter as before. The sibling components need the same fix.

The component wires an AddAndChangeBankActivity. It wraps six AppComponent accessors in small provider classes and builds the model, the ChangeBankContract model and view, and the presenter through their factories. Each of those is wrapped in a caching call. On injection, ActivityPresenterBinder.setPresenter receives the presenter. Everything is named opaquely. Fields are typed javax.a.a_2, provider classes implement b(), caching goes through a.a.a_2.a, null checks through a.a.d.a, and the app component is com.jess.arms.b.a.a_2 with accessors a() through g(). Gson appears as com.google.gson.e. The structure is sound; the names are the problem.

The fix is to translate names without touching the wiring. javax.a.a_2 becomes javax.inject.Provider and b() becomes get(). The caching wrapper becomes dagger.internal.DoubleCheck.provider, and a.a.d.a becomes dagger.internal.Preconditions.checkNotNull, in both its one-argument and message-taking forms. The app component becomes com.jess.arms.di.component.AppComponent. For accessors I go by the type each provider returned. Application maps to application(), Gson to gson(), RxErrorHandler to rxErrorHandler(), and ImageLoader to imageLoader(). The type that c() returned is IRepositoryManager, so that becomes repositoryManager(). The one b() returned is AppManager, so that becomes appManager().

That last pairing looks odd. AppManagerProvider ends up supplying IRepositoryManager and RepositoryManagerProvider supplies AppManager. I keep the class names and only fix the types and accessors, because swapping which instance goes to which factory argument would change behaviour. Still, the order of arguments to AddAndChangeBankModelFactory.create and AddAndChangeBankPresenterFactory.create needs a look to confirm each factory really expects these types.

I prefer a direct name-for-name translation over reworking the component into a newer Dagger style. Keeping the builder, the private constructor and the per-accessor provider classes keeps the change reviewable. It also keeps this component in line with its siblings, such as the About, Login and InviteCard components. Those need the same treatment, with the same accessor mapping in each. One call is easy to leave behind. The model provider here still goes through a short-named DoubleCheck.a instead of DoubleCheck.provider, and some siblings have the same leftover. I should check each caching call resolves to a real DoubleCheck method rather than trust the rename. The Javadoc saying providers run "on every b() call" also still names the old method, so it is probably worth updating.

Edge cases stay where they were. Builder.build still throws IllegalStateException when either input is missing, and the message now uses AppComponent's canonical name followed by " must be set". The builder setters still reject null through checkNotNull. Every provider's get() still rejects a null from the component with "Cannot return null from a non-@Nullable component method". Assignment order matters too. rxErrorHandlerProvider and the other two must exist before the presenter factory runs, and the comment there says so.

A test should build the component with a module and an AppComponent whose accessors return fakes. It should then inject an activity and assert the presenter is set. Injecting twice should hand out the same presenter instance, which pins down the caching. Building without the AppComponent should give the exact IllegalStateException message, and a fake accessor returning null should trigger the non-@Nullable message. Most importantly, the test should check that each provider calls the matching accessor, especially the AppManager and IRepositoryManager pair.